The Realm migration step from schema version 6 to 7 is broken. It tries to turn each message's stored time string into a numeric server timestamp, but it drops the old string field first and reads a field that holds no string. The migration needs to carry each message's time over correctly.

In the version 6 step, MessageEntity first removes createTimeString. The transform then reads obj.getString("serverTimestamp") and writes a long back into that same field. This is wrong in two ways. The source data is already gone by the time the transform runs. And serverTimestamp is probably not yet in the schema, or at least it holds no string. So existing rows either fail during migration or lose their time. The order has to be: add serverTimestamp as long, transform each object by parsing createTimeString into it, and only after that remove createTimeString. I also want to reword the comment so it matches that order.

One edge case is a null or non-numeric createTimeString. Long.parseLong would throw on it, so I should probably check what values older versions actually stored. A test should open a version 6 Realm with messages whose createTimeString is numeric. It should check that serverTimestamp holds the parsed value and that createTimeString no longer exists after the migration.